The kill and death counters in StatsAPI wrap every stored value in an explicit Integer.valueOf call. This is noisy, reads like something left over from tooling, and buries the simple arithmetic. The boxing should be left to the compiler while stored values and behaviour stay exactly the same.

Right now addKills, removeKills, addDeaths and removeDeaths each read the current count, add or subtract anzahl, wrap the int result in Integer.valueOf, and pass it to StatsPlus.cfg.set before calling StatsPlus.saveCfg. The set method probably takes an Object, so autoboxing turns a plain int expression into the same Integer. Passing getKills(spieler) + anzahl directly is therefore equivalent and easier to read. I won't switch to a helper that merges the four methods, since the goal is readability and not a change of structure. The getters stay as they are.

Nothing changes in what gets stored. The value is still an Integer under the ".Kills" or ".Deaths" key, and saveCfg still runs after each write. Edge cases such as negative counts from removeKills, or overflow, behave exactly as before because the arithmetic is untouched. No other code needs changing. A test should check that adding and then removing kills and deaths still leaves the expected Integer values in the config.